Two problems with repeating events. First, when I edit one occurrence of a repeating event, clear its title and press save, the app should just ask for a title and change nothing; it must not go on to the "which occurrences?" choice or record anything for the series. Second, in the day list, ticking "done" on a monthly or yearly event that spans two days does not stick when I tick it on the second day: after reopening the day the tick is gone. Both should behave like the single-day and daily cases.

The day list builds rows for repeating events and decides each row's done state from a stored mark tied to a particular occurrence. For monthly and yearly repeats, the occurrence a later day belongs to is probably worked out by stepping back from the viewed day in a way that only matches on the first day. So the mark is written under one occurrence key and read back under another, and the box comes back unticked. I still need to look at how the adapter and the click handler each work out that key, and make them agree, with the month or year step measured from the event's start day rather than from the viewed day.

For the title, the editor's save path probably checks the repeat scope before it checks the fields, so an empty title can still lead to the scope dialog or to an entry in event_repeat_delete. The check for a missing title should come first and stop everything: a toast using newevent_default_title, no alert dialog, no rows written. I prefer that order to checking inside each scope branch, because then no branch can write anything before the check runs.

Edge cases matter most for the done marks. A monthly event that starts on the 15th and runs through the 16th has to map the 16th of any later month back to that month's occurrence. A yearly one does the same across a year boundary, here from 2023 into 2024. Month ends and leap days may matter too, but I will not widen the fix past what I can show.

The tests should pin exactly this. For the title, an occurrence of a daily "Walk" on 2024-02-01 gets its title cleared and is saved. The latest toast must be the default-title text, ShadowAlertDialog must have no latest dialog, the day must still list "Walk", and event_repeat_delete must stay empty. For the marks, a monthly "Rent" and a yearly "Party" both cover the 15th and 16th. I tick both rows on 2024-02-16, reopen the day, and expect each CheckInfo tag to read checked 1.